In SalesPlanHelper, the code that builds a PlanDetails2 sets up a local string variable whose only job is to hold an empty string. It is then used once, as the fallback when the service bundle extra title is missing. This indirection makes the method harder to read. Please tidy it so the empty-string fallback is written directly, with behaviour exactly unchanged.

Today the method declares `str` as "" just before reading `getServiceBundleExtraTitle()`. It falls back to `str` when `values` is null or the title is null. Nothing else in this stretch reads `str`. The same return statement already uses a literal "" inline for the `recommendedOfferSource` fallback, so writing the title fallback the same way makes the two consistent. I'd drop the variable and assign "" directly in the null branch.

I prefer this to a more compact null-coalescing expression. It keeps the existing comment, which states that the extra title fills both the title and subtitle slots, sitting right above the logic it describes, and it keeps the change minimal.

Behaviour must stay identical. When `values` is null or the title is null, both title slots of PlanDetails2 get "". When the image path is missing, `buildImageUrl` still receives null. Before removing `str`, I still need to check that nothing later in the method uses it. An existing or new test should pin down three cases: null `values`, non-null `values` with a null title, and a present title. In each case the title and subtitle of the result should match.